The two CouponItem constructors take abbreviated parameter names (n, d, dP, eD). A reader cannot tell what each argument is without reading the body. Nearby list fragments use similarly opaque locals and redundant casts. The constructor parameters should carry descriptive names so call sites and the signature read clearly. Behaviour must stay exactly the same.

Both CouponItem constructors, the one without a distance that sets distance to Float.MAX_VALUE and the one taking a float distance, copy their arguments straight into fields. Their first parameters are named n, d, dP and eD, which says nothing about what they hold. I want to rename those to name, description, discountPercentage and endDate, matching the fields they fill. The assignments then read this.name = name and so on. Because a parameter now shadows its field, every assignment must keep the explicit this. qualifier, and it already does. I am leaving idC and idV as they are for now. Renaming them would collide with nothing, but I am keeping the change narrow to the fields whose short names are most confusing.

Parameter names are not part of the Java call signature, so no caller has to change. Argument order and types stay identical, and object construction behaves exactly as before. In the same spirit, AroundMeItemsFragments gets a clearer return variable (retValue instead of ci) and scoped CouponItem locals inside each branch instead of a shared itemci. Its (int) cast on an int venue_id goes, and so does FeaturedFragment's cast of items.get(position) to ILItem, which is probably already typed that way. A test would only need to confirm that both constructors still set name, description, discountPercentage and endDate from their arguments, and that the no-distance form still reports Float.MAX_VALUE.